On the question detail screen, tapping the asker's avatar or name does nothing. Users expect either tap to open that person's profile or details, as happens elsewhere in the app. Right now the question detail has no way to reach the person who asked it.

In the question detail binding, the avatar URL comes from the ask_user_id and ImageLoader displays it in ivUserIcon, and tvName gets getAsk_user_name(). Neither view has a click handler. The activity already has a shared clickListener, and it probably reads the view's tag to decide what to do. So the simplest fix is to reuse it: I put questionDetailInfo on both ivUserIcon and tvName as their tag and attach clickListener to each. That keeps the navigation in one place instead of writing a new anonymous listener per view.

I still need to check that clickListener has a case for these view ids and turns the tag into a QuestionDetailInfo to open the asker's page. If it doesn't, I have to add that case. Tags are set every time the detail binds, so a refresh replaces the stale info. A test should check that tapping either view opens the page for the right ask_user_id.